The matters feature (reached from the launcher's star page) has no tests, and writing them shows two gaps in the shared test support. First, opening the star page tab only exists privately inside the star page tests, so any other test that starts from that page has to copy it. Second, the per-test reset that makes each test behave like a fresh install misses some process-wide state: the matters database, the user's VIP membership flag and the router's initialisation. Those survive from one test to the next, so results depend on test order. Every test should start clean, whichever module it covers.

Right now `freshProcess` resets PictureSelector's `lastClickTime` in `DoubleUtils`, then closes and nulls the `AppDatabase` singleton. The star page tests open the tab with their own private `starPage()` and `findTabs()`: they search the decor view for the `TabLayout`, select tab 1, wait for `TicketsStarPageFragment` and return it. A new matters test has to get to the star page the same way, from `MainActivity`. So I'm moving that helper next to `startedFrom` as a top-level function that takes the `MainActivity`. The recursive tab search becomes a local function inside it. `StarPageTest` then keeps a one-line `starPage()` that delegates, and drops its unused `ViewGroup` and `TabLayout` imports.

The reset needs three more statics. `MattersManager` is a `SQLiteOpenHelper` held in a static volatile `instance` and built from `BaseApplication.getApplication()`. If I leave it alone, the next test probably gets a helper tied to the previous test's application and the rows it already holds. I'll close it before nulling it, the same way `AppDatabase` is handled, and reach the private field by reflection. `UserInfoUtils` is a singleton whose `isVip` would stay as a previous test left it, so it goes back to false, the fresh-install default. ARouter remembers its first init through `hasInit` on both `ARouter` and the internal `_ARouter`. Robolectric builds a new Application for each test, so a second `init` call would probably be skipped while the old context is kept. I'll clear both flags and init again with `ApplicationProvider.getApplicationContext()`. `_ARouter` isn't accessible from here, so I'll load it with `Class.forName`. Nulling the singletons is enough because the next `getInstance()` rebuilds them lazily.

The matters test should start from the star page and reach `MattersActivity`. From there it adds matters through the dialog and the time pickers, then completes and deletes them, checking the list rows. It should also pass in any test order, which is what the reset is for. The star page tests must still pass through the shared helper.